Several procedure classes, including the End Gnarl tick-update procedure, wrap random-number results in casts that do nothing, such as casting an int loop bound to int or a double sum to double. This clutter makes the spawn, teleport and drop logic harder to read and review. The casts should go, and gameplay behaviour, the random ranges and the roll counts should stay exactly as they are.

In EndGnarlOnEntityTickUpdateProcedure, the spore loop compares `index0` against `(int) (Mth.nextInt(...))`. `Mth.nextInt` already returns an int, so that cast is noise. The proposed X, Y and Z coordinates are built as `(double) (x + Mth.nextInt(...))` and stored in double fields. The sum is already a double, so the explicit cast changes nothing. The same pattern appears in EnderGauntletRightclickedProcedure, in FreezeEntityDiesProcedure (its loop bound and the `(int) 10` pick-up delay) and in EndGnarlOnInitialEntitySpawnProcedure, where `Mth.nextDouble` is cast to double. The cleanup should be uniform across these classes rather than fixing one of them.

I drop only the casts. I keep the call structure as it is, in particular the loop bound that re-rolls on every pass. The comment describes that re-roll as giving 1, 2 or 3 spores with the stated odds, so hoisting the roll out of the loop would change the distribution, and that is out of scope. I need to confirm that each removal is pure widening and never a narrowing the casts were quietly doing. A test, or at least a check, should confirm that the offsets still span -32 to 32 inclusive, that the Y clamp to -63 still triggers at -64 or below, and that the spore and freeze-rod drop counts keep their current ranges.